The Robolectric tests repeat the same reflection boilerplate wherever they need a private field of MainActivity, such as the sound pool in RunnerTest or the tile views in HomeBoardTest. The shared test base should offer one way to read those fields, so each test stops carrying its own copy.

Right now RunnerTest's sounds() looks up MainActivity's "soundPool" with getDeclaredField, makes it accessible, reads it from activity and wraps it in shadowOf. HomeBoardTest has its own getField helper doing the same thing for "tileViews". ServerTest builds the activity by hand with its own GameServer.start() instead of calling launch(). I'm moving the lookup into AppCase as activityField(name). It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't have to handle the reflection exceptions themselves. That lets sounds() shrink to shadowOf around a cast of activityField("soundPool"), and the java.lang.reflect.Field import in RunnerTest goes away.

The same refactor starts GameServer in an @Before in AppCase rather than inside launch(). ServerTest can then save trades and mark A1 paid before calling launch(). RunnerTest's sound tests should behave as before. Running the existing suites is the check, and the one thing to watch is that sounds() still returns the activity's own pool.